Tapping Done on a portable ECG result screen throws instead of moving on. The list of equipment ids the user has already viewed is never read back from saved preferences. Done should record the device as viewed and, the first time, show the symptom input guide.

In SettingManager, the block that loads AppManageSetting from the value prefs restores the tab tutorial flags but never restores viewedEquipmentList. The field stays null in memory. The ECG result's Done handler reads that list to decide whether this device was viewed before, so it probably dereferences null and throws. AppManageSetting has a getter but no setter, so I'm adding a package-private setViewedEquipmentList. That keeps it writable only from the setting package, the same way the other loaded fields work.

I'll read the list with values.getString("viewedEquipmentList", ""), right beside the tutorial flags from the same prefs. Using "" as the default means the first run behaves as "nothing viewed yet" rather than null. I should check that the key name matches whatever the writer stores, and that the writer's separator handling copes with an empty string. A test should tap Done once and then assert three things: the list reads "1282", the SymptomInputGuidfeDialogFragment is showing, and the activity hasn't finished. After a process restart, Done should complete normally.